The tests can only check a cancelled paid order's refund by counting refunds, and every paid order they build is paid entirely from the balance. So nothing verifies that an order paid partly from the balance and partly by Alipay is refunded the right way: the balance part back to the balance and the Alipay part back to Alipay, for the right service. We want a test of that split case. It should pin down the amounts in each part and the 105元 confirmation message the user sees before cancelling.

The test fixtures can book orders and move time forward. For refunds they only offer `refunds(BackendServer)`, which returns `b.wallet.refunds.size()`. The existing cancellation test pays from the balance and then checks that the balance is back to 500 and that there is one refund. That proves a refund happened, but says nothing about where the money went or for which service. An order paid as 50 from the balance plus 55 by Alipay could come back entirely to the balance and the count would still be 1.

I need two things. First, a way to pay an order the way the app does when Alipay reports success. That means calling the `pay/alipay/getpayinfo` route with `out_trade_no` and `balanceprice`, then `pay/client/notify` with the order id and code "9000", both through `b.routes` like the other fixtures. Second, `refunds` should describe each refund instead of counting them. I'll return a list string such as "[日常保洁 50+55+0]", built from `categoryname`, `balancerefundamount`, `alipayrefundamount` and `wechatrefundamount`. Alipay and WeChat count as 0 when absent, since a refund record probably carries only the channels that were used. A readable string makes a failing assert show exactly which part went wrong, which a tuple of counts would not.

Changing the return type from int to String breaks any caller that compares against a count. MyOrdersTest is the one I know of, and it gets rewritten. Its test should log in with 50, book a 105元 service and pay 50 from the balance. After cancelling, it should assert the 105元 confirmation text, a remaining balance of 50, and the single refund split as 50+55+0.